In the pie chart, the "pies across" value shrinks for good once it is clamped to the number of pies. Suppose the data has fewer pies than the configured count, or the chart switches between row-centric and column-centric. After that, adding pies back does not restore the user's setting, and the getter reports the shrunken number instead of what was configured. The chart should keep honouring the configured pies-per-row value, and the getter should report it.

Right now the layout code in the row-centric branch sets m_piesAcross to Math.min(m_piesAcross, m_rows.size()). The column-centric branch does the same with m_columns.size(). Each branch overwrites the same field it reads, so clamping loses information. Suppose someone sets 3 across and the data briefly has 2 rows. m_piesAcross becomes 2 and stays 2 even when the data grows to 7 rows. Flipping m_rowCentric causes the same problem. getPiesAcross also returns this clamped value, so anything that reads the setting back, probably a property editor or serializer, sees a number the user never chose. That needs a look.

I want to keep the user's value apart from the effective value. I'll add a private m_piesAcrossSetting, defaulting to 3 to match the current field. setPiesAcross writes both fields, layout computes m_piesAcross from the stored setting each time, and getPiesAcross returns the setting. m_piesAcross stays the working value that the m_pieAreaH row-count division and drawing use. I'm not renaming it, because other code in the class probably reads it directly. One edge case remains: an empty rows or columns list still clamps to 0 and divides by zero in the ceil computation. That was true before too. A test should set 3 across, lay out with fewer pies, then with more, and check that the effective count returns to 3 and that getPiesAcross reports 3 throughout.